When a user cancels the fixed version's download from the system's downloads list, the update screen gets stuck. The progress indicator keeps spinning, or the screen ends up blank with no way to retry. The screen also claims the download completed even when it failed. A cancelled or failed download should bring back the update screen so the user can try again.

The background thread loops while finishDownload is false. On each pass it queries DownloadManager by downloadID and reacts to the status of the returned row. Cancelling a download from the system UI deletes that row, so the cursor has nothing to read. No branch sets finishDownload, and the loop spins forever. After the loop, the UI runnable hides the progress views and calls showCompletedDownload() unconditionally. Only the toast and install steps are guarded by mFinishDownload, so a failure still looks like a completion.

I'll treat a missing row as the end of the download. mFinishDownload stays false in that case. I'll also move showCompletedDownload() inside the success branch. The failure and cancel path then goes through the else branch, which makes imageLogo, observacao, bugVersionTitle and buttonBaixar visible again so the user can retry. A test should start the download, remove it through DownloadManager.remove, then wait for the download button to become visible again. It should also check that the title still shows update_version_title and not the completion text.